In the caution upgrade list, an option that is not upgradable is shown with greyed-out texts, as intended. After scrolling, though, options that are upgradable, or whose upgradable flag is unknown, sometimes show up greyed out too. Every item whose flag is not explicitly false should always show its normal text colours, wherever it sits in the list and however far the user has scrolled.

In onBindViewHolder, when caution.upgradable is false I set title, franchise, desc, price and pricePerDay to grey50opacity. There is no opposite branch. RecyclerView reuses view holders, so a holder that was once bound to a non-upgradable item keeps the grey when it is later bound to an item with true or null. The comment says a null flag leaves the colours unchanged, and that is exactly where the leak comes from. Every bind has to set the colour in both directions.

I could hard-code a normal colour resource in an else branch. But each of the five TextViews may have its own colour from the layout, possibly a state list, and I don't want to copy those values. So in the ViewHolder I capture each view's textColors when it is constructed, while the views still hold their layout defaults, and restore those ColorStateLists in the else branch. I also reword the comment so it says a null flag keeps the defaults. A test should bind a false item, then bind a null or true item to the same holder and check that all five views are back to their original colours.